The device details sheet only turns a lowercase "android" in the system model into 安卓, so common values like "Android 13" appear untranslated. Any spelling should be localized. Also, after the sheet opens the main screen, the device alias state should be cleared.

Right now deviceType gets its text from systemModel through a case-sensitive contains() and replace(). The only lowercasing in that expression applies to the empty-string fallback, not to systemModel, so "Android" or "ANDROID" never matches and is shown as is. Passing ignoreCase = true to both contains() and replace() fixes this. I prefer that over lowercasing the whole model string, because it keeps the casing of the rest of the text, such as vendor names and version suffixes. It also handles a model that contains "android" more than once, since replace() swaps every match. The outdated comment describing the old case-sensitive limit has to go. A test should check that "Android 12", "android" and "ANDROID" all come out with 安卓, and that "iOS" is unchanged.

In the branch that starts MainActivity with zero transition animations, I reset isDeviceAlias to false before dismiss(). That way the alias flag is probably not carried over to the next time the sheet is used. Where else isDeviceAlias is read still needs a look to confirm that this reset has no side effects.